The station-board request screen no longer compiles against the current navigation and location-resolver interfaces. The fragment still types its navigator as the older detail/screen navigator and overrides resolver callbacks with the old request-parameter type. Bring it in line with the current interfaces so the station board builds again and keeps opening results the way it does today.

Today the fragment fetches a navigator through FragmentUtils.findNavigator(this) and stores it as a DetailsNavigator. It then passes it into the inner StationTableResolveListener, which takes a DetailsNavigator in its constructor but keeps it in a field typed ScreenNavigator. The listener implements LocationResolver.ResolveListener, overriding onResult with a nullable RequestParams and onDone with a RequestParams. Those signatures have probably drifted from the resolver interface, which now seems to pass RequestParams2. That would make the overrides fail to match and break the build. The split between DetailsNavigator and ScreenNavigator also looks like a leftover from the same navigation interfaces.

I'll type the local variable, the constructor parameter and the field all as ViewNavigation, and change both override parameters to RequestParams2. I'm keeping the bodies as they are. onDone still downcasts to StationBoardQuery before building the station table, so StationBoardQuery needs to be a RequestParams2 subtype. I still need to check that, along with whether findNavigator can infer ViewNavigation and whether LocationResolver's constructor accepts this listener. The main check is that the project compiles. Beyond that, a test should cover the flow: a resolved station-board query still opens the result screen and adds the query to history. It should also confirm that an error still produces a formatted message through ErrorMessageFormatter.